The transaction DAO's shared SQL statements have names that don't match what they do. The statement used to confirm a transaction is called an "update adapter". The one called "confirm" is really what the sync-timestamp task uses. The merchant DAO has the same problem with its "clear" statement. Callers are easy to wire wrong, so the names should describe each statement's real purpose, with no change in behaviour.

Right now TransactionDaoImpl holds three TransactionStatusStatement fields built with indices 0, 1 and 2. TransactionUpdateTask, which binds the confirmed time and duration for an id, acquires __updateAdapterOfTransactionEntity (index 0). TimestampUpdateTask's transaction branch acquires __preparedStmtOfConfirm (index 2). So the field named for confirming isn't used for confirming at all. In MerchantDaoImpl, the statement the timestamp task calls __preparedStmtOfClear. I'll rename rather than reorder: index 0 becomes __preparedStmtOfConfirm, index 1 probably __preparedStmtOfUpdateStatus, and index 2 __preparedStmtOfMarkSynced. The merchant's index-2 statement also becomes __preparedStmtOfMarkSynced. Each caller keeps the same index it had before, so the SQL that runs doesn't change.

The main risk is a caller that still holds an old name, above all whatever used __updateAdapterOfTransactionEntity_1. I still need to find and update those, and they should map to index 1. Tests should pin down three things. Confirming a transaction still writes the confirmed timestamp and duration for the right id. Marking a transaction or a merchant as synced still updates only that row. The status-update path still hits index 1.